BoardAdapter has two small readability problems. Its constructor uses a throwaway local just to reach the application object. The drawable-background branch compares the SDK level against a bare 16. Tidy both so the code reads clearly, with no change in behaviour on any device.

The constructor casts the context to Activity, stores it in a local, and then calls getApplication on that local to get the JinghuaApplication. The local is never used again, so I can fold the cast and the call into one expression. It still throws ClassCastException if the context is not an Activity, and the existing comment still describes that correctly. In getView-style code, the branch chooses setBackgroundDrawable when Build.VERSION.SDK_INT is below 16. The comment explains why, but the literal 16 is a magic number.

Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the exact same strict less-than boundary. API 16 and above still take the else branch. I keep the comment because it explains the reason for the branch. No other code depends on either spot. There is no behaviour to pin in a test beyond the existing one: the adapter still picks up the application from an Activity context.